The netty client handler marks and recognises heartbeat packets with a bare 0 for the message type. Meanwhile the event handler, decoder and core service are being moved to shared named values for message types and the default port. This handler should use the same shared definition for the heartbeat type. Then sending and receiving pings stay consistent with the rest of the protocol, and the meaning of the code is clear to readers.

Right now EduSmartClientHandler sets msgType to a literal 0 when it builds the ping in the idle-state branch. On receipt it checks event.getMsgType() == 0 to log "接收到服务器的心跳包" and skip command handling. The other netty classes are switching from raw numbers like 10, 50, 12 and 20 to the shared constants class in com.edu.framework.netty.pub. If this handler keeps its own 0, the heartbeat value lives in two places and could drift from the rest of the protocol.

I'll import CookConstant and use its heartbeat constant in both spots, the outgoing ping and the incoming comparison. That keeps the send and receive sides tied to one value. I'm not adding a local constant in this class, because the point is to share the definition with the server-facing code. Before relying on it, I still need to confirm that the heartbeat constant is declared as 0. If it is anything else, this stops being a pure renaming and would break heartbeats with the server. A test should check that the ping written on writer idle carries type 0, and that an incoming type-0 event takes the heartbeat branch, not the command path.